The VPN service control handler no longer builds against the reworked networking, settings and profile classes. It still imports exception types from an old package, logs through a diagnostic logger that is being retired, and uses profile fields, settings accessors and an API call whose names and parameters have changed. I want the handler moved onto the current classes with the same behaviour: identical result codes for each server failure (app update check, token refresh and retry, -28, -6, -35), the same profile timestamp and blocklist handling, and the same reset on failure. Without this the VPN service cannot be compiled or shipped.

Today the handler's profile step calls api.getProfile with the service token and secret, the current time, the device model, a "0.0" version, the app version, the device id, the country code, and the server params. It then parses the reply with VpnProfile.parse. The inner try maps ClientVersionException to StubUpdateChecker.checkAppUpdate and UnauthorizedException to a token refresh. On that refresh a success is turned back into -1, so the fetch is retried with the new token. The outer try maps ErrorResponseException to -28, PaymentRequiredException to -6 and ServerException to -35. Any other Throwable resets the profile and rethrows. Logging in the locked-device and SA-update-failed branches goes through DiagnosticLog.write.

The need is that the surrounding classes have moved. The exception types now all live in app.fastapi, and the names have shifted. The condition that used to mean "client too old" is now ErrorResponseException. The one for an unauthorized token is ServerException. The -28 case comes from ApiKeyException, and the -35 case from ConflictException. So I am not changing which outcome each failure has. I am pointing each catch at the class that now carries that condition. The risk is the class hierarchy. If ApiKeyException or ConflictException extends ErrorResponseException or ServerException, the inner catch would swallow it before the outer one sees it. I still need to look at those class definitions before relying on the nesting as it stands.

The profile model has renamed fields, and I will follow them. version becomes profileVersion, compared against Version.ZERO instead of Version.DEFAULT for the "is default profile" test. nextUpdateTime becomes profileExpireTime. blocklistVersion becomes blockListVersion, and its string is read from .version, not .versionName. planType becomes planId. VpnProfile.parse and reset become applyJson and clear. On settings, queryLong becomes getLong and setPlanType becomes setPurchasedPlanIndex. Logging moves to Logger.write, which is already imported, so the DiagnosticLog import can go. I prefer a straight rename over keeping adapter shims in the model or settings. The shims would just keep the retired names alive, and the other files moving in the same pass already drop them.

The API call is the one real semantic shift. fetchProfile takes a random hex value where the device model went. It takes the package version name where the app version went. It takes the terms-and-conditions and privacy-policy versions where the device id and country code went. I will pass what the new signature asks for. The server params still follow, and those are only filled when arg1 is set, as the comment about empty retry messages notes.

Edge cases stay as they were. A null or unparsable response gives -1, which the handler retries. A non-numeric planId still throws NumberFormatException into the Throwable branch, which clears the profile and rethrows. A dev_update_period_time other than -1 still wins over the server time. A non-positive profileExpireTime still falls back to now plus 86400000 ms. A blocklist version above 0.0 still stores vpn_blocklist_version and forces an app-list reload. On -6 the free plan quota is still written before the profile is cleared.

Tests should pin the code for each exception type: ErrorResponseException leads to the update check, ServerException to a refresh that still yields -1 on success, ApiKeyException to -28, PaymentRequiredException to -6 and ConflictException to -35. They should cover default-profile detection with a zero profile version and the three branches of the profile timestamp. They should also check that vpn_blocklist_version and vpn_profile_version store the plain version strings.